Once `TimerUpUtil.release()` is called, periodic uploading cannot be started again: later `upload` calls fail instead of scheduling the task. Calling `upload` while a task is already running also fails. Both should work, so the upload loop can be stopped and restarted.

Right now `release()` cancels the current task, clears `currentTask` and cancels the shared `timer`. Because `timer` is a `val`, that cancelled `Timer` stays in place for the life of the object, and scheduling on a cancelled `Timer` throws `IllegalStateException`. So any `upload` after `release` fails. `upload` has a second problem. When a task is already stored, `currentTask ?: task` keeps the old one and then schedules it again. A `TimerTask` that is already scheduled throws when it is scheduled a second time, so the documented "keep the held task" behaviour never actually works.

My fix is to make `timer` a `var` and create a fresh `Timer` at the end of `release()`. I also want `upload` to return early when `currentTask` is non-null, so nothing is scheduled twice. A new `Timer` probably starts its worker thread right away, which I accept as the cost. Callers that pass a cancelled task to `upload` after `release` would still fail, and those call sites still need a look.

Tests should cover three things:
- upload, release, then upload a new task: it runs.
- two uploads in a row: no exception, and only the first task runs.
- release with nothing scheduled: it is harmless.